In MomentLiveFragment, the subscriber that fetches the newest moments names its response parameter `response2`. The suffix suggests a second response that does not exist here, which makes the callback harder to read. It should use a plain name, with no change in behaviour.

The `onNext` callback in this `ResponseSubscriber` takes a `Response<HttpResponse<MomentResponse>>` called `response2`. It checks that the response, its body and its data are not null and that `success` is true. It then reads `datalist` into `lastedNew`, returns early if that list is empty, prepends it to `mNewMoments`, updates `mNewMomentCount`, and adds `data.total` to `mNewMessageCount`. The "2" implies a second response in this scope that the reader should keep apart, which is misleading. Other subscribers in the class may well use plain `response`, but that still needs a look.

I'm renaming the parameter to `response` and every use of it inside the callback: the null and success check, the `datalist` read and the `total` read. The new name is local to `onNext`, so it can only collide with something in the enclosing scope, which I should confirm. No other files need to change. A test should confirm the new-moment list, its count and the message count come out exactly as before.